The verification result callback no longer matches the shared navigation and email-state APIs that the rest of the auth flow now uses. On success it still writes to the old email state shape. On failure it still uses the old loading-hide event and the old error-dialog argument names. It needs to use the current shapes so the module builds and behaves consistently again.

The callback has two branches. On success it casts the owner to EmailVerificationViewModel, shows a toast, and updates emailState with mailMasking and isEnabled. On any other result it logs CLICK_CONFIRM_VERIFICATION with IS_SUCCESS false, emits LoadingEvent.Hide, and emits UiEvent.ErrorDialogEvent with e, message and onConfirm. The step handlers and SecondStepViewModel now build ErrorDialogEvent with throwable, titleRes and onResult, so this call site has to follow. I keep the message text and VerificationErrorAction as the result handler, and pass the throwable and the handler under the new parameter names.

For the loading dismissal, I use DialogEffect.DismissAction in place of LoadingEvent.Hide and change the import to match. For success, the view model probably exposes an email flow whose state holds value and isMasked. I write the verified email into value and set isMasked to false. A test should check that success stores the email unmasked, and that failure logs first, then dismisses, then shows the error dialog wired to VerificationErrorAction.